The radial emote wheel paints everything with raw colour literals: dark backdrop shades, the sea-blue hover accents, the red used for locked slots and the stop hover, the gold for the clip that is playing, and three grey text tones. The same shades appear again in other screens, such as the invite toast, where some are written as signed decimal integers. It is hard to tell which values are meant to match and easy for them to drift. I want the wheel and the toast to draw these shared colours from one palette, with no visible change on screen.

Right now the wheel's render method builds every fill, rim, glow and text colour from literal ARGB or RGB values passed into `Ink.alpha`, `Ink.fade`, `Ink.mix` and `Ink.text`. The same handful of values repeats many times. `0xFF04070A` sets the dim backdrop, the hub core, the pair and lock badge backings and the description panel. `0xFF34455A` draws the inner seam, the hub outline and the empty-slot dots. `0xFFA8ECF3` and `0xFF6FD0DD` carry the hover accent. `0xFFF0737F` marks locked and stop states, and `0xFFF2C75C` marks the playing clip. Nothing in the source says these are the same role, so a future tweak to one occurrence can easily miss the others.

The need goes beyond this file. The invite toast draws its background, progress bar and text in the same tones, written as `-16315632`, `-9449251`, `15331830` and `10334400`. Those are the signed and decimal forms of `0xFF070B10`, `0xFF6FD0DD`, `0xE9F1F6` and `0x9DB0C0`, which nobody would spot by reading. I plan to name the shared roles once in `Ink`: a ramp of dark ink steps, three sea accents, a bad/locked red, gold, and three text tones. Both screens will then refer to those names. Each name must hold exactly the value it replaces, so this work changes only names and nothing on screen.

I am choosing not to move every literal. Some values belong to one state on one screen. The locked-wedge reds `0xFF2A1418` and `0xFF4A2228`, the hovered fill `0xFF123544`, the stop-hover hub tints, the pink pair eyes `0xFFF07FA6`, and the lock icon's resting grey are used once or twice each. Naming them would grow the palette without tying anything together, so they stay inline. The wedge label colour mixes are the exception I need to think through. Those use `0xFF9DB0C0` and `0xFFE9F1F6`, the same shades as the text tones, but with full alpha, and they feed `Ink.mix`. I will leave them as literals rather than reuse the text names.

The main edge case is alpha. The text calls pass RGB without alpha, such as `0xE9F1F6`, into `Ink.text`. Elsewhere, `titleColour` starts as a full ARGB value, and the hint line goes through `centred` with an RGB value. I still need to check how `Ink.text` and `centred` combine the colour they are given with the fade factor. If the new text constants carry an alpha byte that `Ink.text` ORs in instead of replacing, text would stop fading with `open`. If I defined them without alpha, any `Ink.mix` use would fade toward transparent. I will keep the text tones in the same alpha-free form as today and use them only where RGB values went before.

Beyond this screen, the invite toast should switch to the same names. Its pink side bar stays a literal, to match the pair badge. Other screens that repeat these shades probably deserve a later pass, but I am keeping this one to the wheel and the toast.

A test should pin the palette's values to the literals they replace, including the signed forms the toast used. It should also confirm that `Ink.text` gives the same output for each text tone at a few fade levels as it did for the old raw values. The aim is to catch any accidental shift in shade or opacity.